The deploy screen's cell drawing still depends on the old engine.render skin and alignment types, while the rest of the deploy UI is moving to the ui.layout2 and app.ui2 toolkit. Each unit cell should draw on the new toolkit, with the name outlined and bottom-centred under the unit image as before, so the old rendering types can be retired.

UnitSlot extends Skin and draws the unit bitmap into the bounds. It then calls TextPainter.drawText with HAlign.Center and VAlign.Bottom, black and white colours, and size 18. When the container is dirty it strokes the bounds. DeployScreen and FormationPanel are being moved to Element2, ItemGroup and TextLabel, and FormationPanel passes a new UnitSlot to setBackground on each Container. So UnitSlot should probably be an Element2 too, or the backgrounds and the grid1Skin foreground would mix two hierarchies. I change the base class, swap in HorizontalAlign and VerticalAlign, and call TextPainter.drawOutlined with the same arguments. TextPainter already sits in ui.layout2, so it stays.

Other things need a look. The draw override signature must match what Element2 expects. drawOutlined must take the same colour order as drawText, or the text and outline colours would swap. A screenshot-style check should confirm that names stay bottom-centred, the -2 locked image still appears, -1 cells stay empty, and the dirty stroke still shows.